The land golem's guard-and-counter behaviour has no test coverage. When a player keeps swinging at it, the golem is supposed to raise its guard, take the first hit on that guard at a stamina cost, and answer the second guarded hit with a counter that flows into its greatsword dash while immune to full stun. None of this is checked, so a change to the combat behaviours, animations or stamina tuning could silently break it. I want an automated test that drives this exchange in the golem arena and pins down each step.

The existing tests for the land golem set up a GolemArena, tick it, and assert on what the golem plays or which effects it carries, such as the full-stun-immunity check after a stomp. Nothing yet exercises the defensive side: guarding when the player is aggressive, the guard-hit reaction, and the counter. Those depend on the golem's behaviour tree from combat_evolution choosing a guarding behaviour, so the test first has to provoke that choice instead of assuming it.

To do that I place the player at 3.5 blocks, which I expect is out of melee reach, and keep the player swinging in the tickUntil predicate. Whenever the player patch's entity state level is divisible by 3 (0 probably covers the idle state, which lets it swing again) I play AnimationsX.LONGSWORD_AUTO1 synchronized. The predicate returns true once BehaviorUtils.getCurrentBehavior on the golem patch is non-null and reports isGuarding. I give it up to 3000 ticks, because behaviour selection probably involves cooldowns or randomness, and I assert that tickUntil succeeds so a golem that never guards fails right here with a clear cause.

With the guard up I note the golem's health and have the player attack it directly. The first hit should play AnimationsX.GREATSWORD_GUARD_HIT and drain stamina, so the patch's stamina has to be below 30.0F. I use a bound rather than an exact number so the test does not break whenever guard costs are retuned. A second attack should be countered: health stays equal to the value recorded before the first hit, meaning neither hit went through, and one of EFNSkillAnimations.EFN_GUARD_ACTIVE_HIT1 or EFN_GUARD_ACTIVE_HIT2 should have played. Accepting either allows for the counter animation being picked at random. Right after that the golem should be playing EFNGreatSwordAnimations.NG_GREATSWORD_DASH and carry CEMobEffects.FULL_STUN_IMMUNITY, so the follow-up cannot be stunned away.

Only this test class changes. It needs imports for AnimationsX, EFNSkillAnimations and BehaviorUtils. I rely on the arena's existing playerPatch, player, playing and played helpers, assuming played reports animations seen earlier and playing reports the current one. Because both attacks come back to back with no ticks in between, the counter and the dash probably have to start synchronously inside the hurt handling. If the dash turns out to need a tick to begin, I will have to revisit that assertion rather than loosen the others.